When the tranche list loads successfully, the screen fires the "check tranche status" reset and, for a single credit, the tranche selection again on every recomposition. This floods the state holder with duplicate intents and can loop. These should fire once per new list state, the same way opening the sheet and hiding the keyboard already do.

In TrancheListResponse, the success branch (not loading, tranchesPayload non-null) calls eventDispatcher directly from composition. It sends CheckTrancheStatusResponse with a blank InputResponseData, and if exactly one credit is present it also sends SetUserTranche with credits.first(). Each dispatch probably changes state, which triggers recomposition, which dispatches again. The else branch (zero credits, several credits, or a null list) already wraps hiding the keyboard and opening the sheet in an effect keyed on state. That comment says it runs once per new list state, so it is the pattern to follow.

I'll put both success-branch dispatches inside LaunchedEffect(state). Keying on state matches the sheet branch, so a genuinely new payload re-fires them. Deriving a key only from credits could miss a reload that returns equal data. The error branch still dispatches directly from composition, and I'll leave it that way. I'll update the top comment so it no longer claims the whole function dispatches on every recomposition. A test should recompose with an unchanged success state and assert each intent arrives exactly once. It should also check that a new state fires them again, and that multiple or zero credits never send SetUserTranche.